When the app starts, a user who logged in during a previous session should be signed in again automatically from the locally cached uid, name and profile picture, without logging in again. Nothing checks this behaviour today, so a regression in startup restoration could slip through unnoticed.

I'm adding coverage in LaunchTest, which already launches MainActivity and checks that ProductDetailActivity starts with the right product. I need a case for the user being restored from Cache when the application object is created. App apparently reads Cache during onCreate and fills app.user with uid, name and profileUrl. Probably the keys are "uid", "name" and "profile", and the profile key maps to profileUrl. I should check App to confirm the key names before relying on them.

A full relaunch would bring in network init and channel loading, which this test doesn't need. So I'll put values into Cache, get App.getInstance(), and call onCreate again directly. The test then asserts all three fields. The name value uses non-ASCII text so that encoding round-trips through Cache get checked too. Calling onCreate a second time could repeat startup side effects, such as another init request. That's probably harmless here, but I should check it against AppTestCase's stub server.